If a load-more request on the car list fails, the page counter has already moved ahead. The next pull-up then asks for the page after the one that never arrived, so a page of cars gets skipped. After a failed load-more, the list should retry the missing page.

Right now `pageNo` is probably bumped in the load-more path before the request for `car/carList/v1` goes out. The success handler casts the reply to `CarListData` and refreshes `pageCount`. The completion handler for that flag only calls `stopLoad(srlContent)`. Nothing ever rolls `pageNo` back, so a failed or empty request leaves it pointing one page too far. I'd rather not decrement on failure, because if the completion path also runs after a success that would wrongly undo the page. Instead I'll record `loadedPageNo` whenever a reply is actually parsed. In the completion handler I'll clamp `pageNo` down to it, only when it is ahead. A refresh that resets to page 1 is untouched by the clamp, and it starts at 1 to match the first page.

The waybill list fragments use the same pattern and get the same fix. A test should make a load-more fail, then check that the next load-more requests the same page number again and not the one after it. It should also check that a successful load-more still moves forward normally.